Side buttons carry a keystroke setting that is never worth keeping. It makes the tooltip read like "Changes (Ctrl+1)" and fires a "Keystroke" change event. Other dead accessors have piled up in the code as well. The goal is to drop the keystroke support so a side button's tooltip is just its plain tooltip text.

Right now SideAction holds a nullable toolTip and a nullable keystroke. setKeystroke stores the keystroke and fires "Keystroke" to the listeners. getToolTipText appends the keystroke in parentheses, but only when both values are non-null; otherwise it returns toolTip. Because the keystroke is only ever set in a test, all this adds is an extra property key and a string concatenation. I'm removing the field and the setter, and getToolTipText will return toolTip directly. The class comment will then mention only "ToolTip". There is one edge case to keep: a null tooltip still yields null.

Listeners may still compare property keys, so any code that checks for "Keystroke" or calls setKeystroke needs a look. In ChangesSideButtonTest I'll drop the keystroke assertions and keep the check that the button's tooltip follows setToolTip. The same cleanup also removes other unused members, such as Notification's getTitle and getPriority, AbstractTextInput.setLabel and RemoteEntry's pushUrl storage and getter. Their callers should be checked too.